On the fans page (opened with classType 2), the rows behave as if they were on the liked/following list. Fans I have not followed yet should show a "回粉" button that follows them back at once. Fans I already follow should read "互相关注".

Today LikedListFragment builds its two tabs, 全部 and 在线, by handing each LikedListSubFragment only a "type" (0 or 1). The "classType" the page was opened with never gets past the parent. The sub-fragments therefore cannot tell the fans list from the other list, and their row buttons read and act the same way on both. I will read classType from the fragment's arguments, defaulting to 1 when it is missing, and put it in each tab's bundle next to type. The sub-fragment then decides the button text and action itself. The alternative is to have each child reach up into the parent's arguments, but that couples them. Bundling the value keeps each tab self-contained, and it survives recreation.

LikedListSubFragment probably still needs work to read "classType" and render 回粉 or 互相关注 from the follow state. The test should sign in as 10002 and open UserFanPage with classType 2. It should expect 全部(3), at least two 回粉 rows and exactly one 互相关注. After one 回粉 click, the server should record two follows for 10002.